In SportsRemoteDataManager.findVodWidgets, the value returned by apiService.getSports is named `service`, but it is a single request, not a service. The name misleads readers, and sibling data managers already call it `call`. It should be renamed so the code reads accurately and consistently. Behaviour must not change.

findVodWidgets gets the request from apiService.getSports(Translation.getLangCode()) and stores it in a local named `service`. It builds a Callback<JsonObject>, calls dispatch?.enter(callback), and then calls service.enqueue(callback). The name is wrong because the value is what gets enqueued, one request, while apiService is the actual service. The callback's own onResponse takes a parameter named `call`, which also points to `call` as the fitting name. GroupPageRemoteDataManager is getting the same rename from `query` to `call`, and HomePresenter's misleading `appContext` becomes `activity`, so this is part of a small naming cleanup.

Only the local's declaration and its single enqueue use change. The local `call` in the outer function and the callback's `call` parameter do not clash, because the parameter lives in its own scope. The enter must still come before the enqueue, with the same callback as the token. No new test is needed. Existing tests should pass unchanged.